Several comments in WriterModifyFragment name delay fields that do not exist, such as app.backDelay and app.initDelay, while the code actually waits app.clickDelay. Anyone reading these comments looks for settings that are not there. The comments should name the delay the code really uses.

In WriterModifyFragment, the back handler hides the keyboard and posts a runnable that restores app.clickEnabled before onBackPressed runs. Its comment says this happens after app.backDelay ms. The setup path in onActivityCreated posts InitDelayRunnable with app.clickDelay, yet its comment talks about app.initDelay. The names in the comments have drifted away from the code, and the same mismatch turns up across other fragments, with pageDelay, resumeDelay, displayDelay and others all standing in for clickDelay.

Behaviour stays as it is. I only rewrite the comments to say app.clickDelay. I could add per-purpose delay fields so the comments become true, but that would change timing across many screens for no gain, so I leave that alone. The back-handler postDelayed argument is outside the hunk, so I still need to confirm that it really is app.clickDelay before changing that comment. Nothing here is testable, since the change touches comments only.